When a date picker in the cash-flow click listener has not been set, the click path calls `l2.p.c.i.l`, whose purpose is unclear. That call should become the standard Kotlin runtime call. The failure should plainly read as an uninitialized-property error naming the missing picker.

Right now, when `toDatePickerDialog` or `fromDatePickerDialog` is null, the listener passes the property name to `l2.p.c.i.l` and then does `throw null`. The intent is to fail on a property that was never initialised. The helper's name doesn't say that, so anyone reading the code has to guess. I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same property-name strings. That keeps the behaviour of a click on a missing picker ending in an exception, and the name states what happens. I'm not turning the null case into a silent skip or a custom exception, because that would change behaviour. I'm also keeping `throw null`, since it still gives each branch a definite end.

The same pattern appears in the other date listeners: `DatePickerShowListener`, `DatePickerClickListener2` and `DateSetListener`. I'll update those in the same sweep so the code base uses one call everywhere. A test should check two things for each listener. With the picker present, `show()` is called. With it absent, the click throws `UninitializedPropertyAccessException` carrying the expected property name.